A NewOrderSingle that carries a DisplayQty but whose TimeInForce does not allow iceberg orders (an immediate-or-cancel order, for example) is accepted when it is read in. It should be rejected with "Illegal TimeInForce; for iceberg order", so that unsupported iceberg combinations never enter the order book.

In createPrivateOrder the rejection for an iceberg order with the wrong TimeInForce sits inside the branch for the time-in-force values that already support icebergs. It is in the inner else, next to setRefreshNone and the round-lot splitting. The inner if appears to be the path taken when a display quantity is present, so by the time the else runs, getDisplayQty() is probably always null. If so, the check can never fire. Meanwhile an order whose TimeInForce fails the outer condition reaches the IMMEDIATE_OR_CANCEL branch without any look at DisplayQty, so the iceberg request is quietly ignored.

The fix is to drop the check from the inner else and make it an else-if placed right after the outer branch and before the IOC case. Any order that is not on the iceberg-capable path and has a DisplayQty then throws before the IOC or suspension checks run. The message text stays the same. Tests should cover three cases: an IOC order with a DisplayQty is rejected with that message, a good-till-date iceberg is still accepted with its refresh settings, and a plain IOC order with no DisplayQty still works.